Loading page two or later of the subject list shows every new subject twice, and scrolling further piles up more duplicates. Each page's subjects should appear exactly once, in order after the earlier pages, so the list stays correct as the user keeps paging.

On page 1, SubjectListCallback clears fragment.subjects, fills it from the response, and passes that same list to adapter.setNewData. After that the adapter's data is probably the very same list object as fragment.subjects. On later pages the code calls subjects.addAll(subject_lists) and then adapter.addData(subject_lists). If addData appends to the adapter's own data list, which is subjects, each item goes into that one list twice. That is why every page after the first comes out doubled.

The fix I want keeps only adapter.addData for later pages. The adapter then appends once and also sends the insert notification, which removing only addData would lose. This depends on setNewData keeping the list reference and not copying it, and I still need to check the adapter library to confirm that. I'll also fix the comment so it says the adapter's data is the backing list. A test should load page 1 and then page 2, and check that subjects and the adapter hold each item exactly once, with page 2's items after page 1's.